The shopping cart's load-more gesture currently re-requests the same first page. Each reply is appended to the list, so pulling to load more shows duplicate items instead of the next page. Load-more should fetch the next page of the cart. A reload should start again from the first page. A failed load-more should retry that same page instead of skipping it.

Right now `getCartContentRequest` always sends `pageNo` as `mNowPage`. That field starts at 1 and nothing in this activity ever changes it. `onLoadMore` simply calls the request again, and a successful load appends to `mInfoList`. The result is that every load-more brings back page 1 and adds it on top of what is already shown. `reloadCart` clears the list first, so it stays correct by accident, only because the page never moved. The existing comment near `pageSize` 500 says as much.

My fix is to advance `mNowPage` in `onLoadMore` before requesting. In `reloadCart` I reset it to 1 alongside the `mInfoList.clear()`, so a reload really starts over. In the `failed` callback I step it back by one when it is above 1, so the next load-more asks for the page that failed and no page is skipped. The guard keeps a failed first-page load from going to 0. I'll reword the comment so it matches the new behaviour. The fragments are getting the same paging treatment. A test should check three things: two successive load-mores request pages 2 and 3, a reload after load-more requests page 1 with the list emptied, and a failed load-more followed by another load-more asks for the same page again.